The body of the try block in `setComponentUrl`, the certificate-based overload in `ComponentUrlManagerImpl`, sits at the same indentation as the `try` keyword itself. That makes it hard to see which statements run under the `finally` that shuts down the HTTP client's connection manager. The block should be indented to match the file's conventions, with no change in behaviour.

Today `setComponentUrl` creates an SSL client with `HttpClientFactory.createSSLHttpClient` and opens a try. Inside it, the method normalises the host with `DeployClientUtils.prepareAndValidateHostString`, logs in through `LogonUtils.createLoginRequest` on the same client and context, picks the "spaces" alias, and delegates to `doSetComponentUrl`. The `finally` shuts down the connection manager. The `finally` body is already indented one level deeper than `try`, but the try body is not. That is probably left over from wrapping existing code in the try without re-indenting it.

The fix is purely whitespace: indent every statement in the try body, including the two explanatory comments, to the same depth as the `finally` body. The tokens, the order of the calls and the return value stay the same. I am not restructuring anything, for example into try-with-resources, because that would change behaviour. A similar re-indent of a try block in `DeployClientUtils` goes alongside this one. Tests don't need updating; existing ones should pass unchanged.